The deeplink handlers import the tab enum under a local alias, AppTab, instead of its real name, TabType. Readers have to map one name to the other, and searching for TabType misses these usages. The handlers should refer to the type by its own name consistently.

Today DashboardLinkHandler imports Zz2IGZDLsGu1w6EkHd7iDRYS.TabType as AppTab. Both isEnabled and handle pass AppTab.DASHBOARD, to selectTabAndWait and to selectTab respectively. The same alias shows up across the sibling handlers in app.deeplink: the stories, predictions, lottery, marathon, traders-way, LanteRel, two-factor, market-dashboard and what's-new handlers. It adds nothing, because nothing else in these files is called TabType. The controller import keeps its MainNavigationPresenter alias. I'm leaving that alone here, since this task is only about the tab type.

The fix is to drop the "as AppTab" clause and write TabType.DASHBOARD at both call sites. Behaviour stays identical: the same enum constant goes to the same controller methods, and isEnabled still always returns true. Other handlers need the same edit in the same pass. I still need to grep the rest of the project for leftover AppTab references so none are left dangling. No new test is needed beyond the existing ones compiling and passing.